Code that needs the aircraft's current position as a plain coordinate pair has to fetch the GeoPoint from RainbowApp and repack it by hand. Callers want one static accessor that returns the position as a LatLng2, and returns null when there is no controller state.

RainbowApp already has getCurrentLocation(). It reads latitude and longitude from the aircraft location and builds a GeoPoint from them. Elsewhere in this refactor, places that used RainbowLatLng are moving to GeoPoint, for example TileInfo and WaypointTurnModeUtil. Callers that expect the LatLng2 coordinate type would still have to convert the GeoPoint themselves. I want a single static getter, getAircraftLocation(), that delegates to getCurrentLocation() and wraps the result in LatLng2. That keeps one source of truth for how the position is read, and avoids touching the flight controller a second time.

The important edge case is a null from getCurrentLocation(), which probably happens when there is no flight controller state. The new getter has to pass that null through instead of dereferencing it. It also has to copy latitude and longitude in that order.

A test should cover two cases. It should check that a known GeoPoint turns into a LatLng2 with the same coordinates. It should also check that the getter returns null when there is no location. I still need to find which callers should move to the new getter.